The view-binding classes use listener class names with numeric suffixes, such as OrganizationSpinnerListener2 and OrganizationClickListener2. The name does not tell you which view a listener belongs to or what it handles. Each binding's listeners should carry names that say which view and which action they cover, so the bindings can be read and maintained without tracing every class. Behaviour should stay exactly as it is.

In the "your almost there" binding, the funding-stage spinner (sp_fund) gets an OrganizationSpinnerListener2 and the back text view (text_view_back) gets an OrganizationClickListener2. The suffixes only count listeners. They say nothing about which view a listener serves, so I have to open each class to learn that the spinner one forwards to onItemSelected and the click one forwards to onClickEvent. I will rename them to say what they handle: a funding-stage spinner listener and a back click listener.

I'm only renaming, not merging listeners into one dispatching class. The binding code already makes one listener per view, and keeping that shape means behaviour cannot change. The renamed spinner listener still casts through Utils.castParam to Spinner and ignores onNothingSelected. The back listener still extends DebouncingOnClickListener. The same renaming applies to the other bindings and to the newsfeed fab. I still need to check that the old class files are deleted and that nothing else refers to them. A compile plus a quick run that taps back and changes the spinner should confirm the wiring.